The suspend lambdas in app.core read the suspension marker from a `CoroutineState` enum constant instead of from the standard Kotlin coroutine intrinsics. They should get the marker the way the coroutine library exposes it, so they stay consistent with the runtime they run on.

In `ModeStateUpdater.invokeSuspend`, a local typed as `CoroutineState` is assigned from `CoroutineState.COROUTINE_SUSPENDED`. Then `ResultKt.throwOnFailure(obj)` runs before anything is persisted. The same pattern shows up in several sibling lambdas such as `ScreenStateCollector2`, `LaunchSuspendLambda2`, `StateUpdateCollector` and `StateUpdateCoroutine4`, and `TempMediaFileTask` reads the same constant into a local already typed `Object`. The marker that the coroutine machinery checks against comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and that getter returns `Object`. If code depends on a separate enum type, it only works if that type is the very object the runtime returns, and I don't want to count on that.

So I change the local to `Object` and read it through the intrinsics getter, adding the import. This stays a one-line swap in each lambda. The local is not used after that line, so the behaviour stays the same: the failure is still rethrown first. Other files still need the same treatment. Once they are done, I'll check whether any remaining uses of `CoroutineState` are left. A test should confirm that a failed result still throws before any state is written.